The overrides of computeOffsets in the printer tasks each name their four parameters differently. In this task they are "zoom, width, marginLeft, marginRight", which does not say what callers pass. They should share one clear set of names (paper type, rotation degree, width, height) without changing trimming results.

Today TrimmedPrintTask.computeOffsets passes its second parameter, `width`, as the first argument to BitmapFileUtils.getTrimming. It passes `marginLeft` and `marginRight`, cast to int, as the next two arguments, together with CUTTING_POSITION_BOTH_SIDES and getMaxWidth(). The names suggest a width and two margins. Going by the other overrides, what actually arrives is probably a paper type, a rotation degree, a width and a height, and the first parameter is never used here. The sibling tasks (DetongPrintTask, P1PrintTask2, F4Printer, D11PrintTask and others) each use their own unrelated names for the same slots, which makes the getTrimming calls hard to check.

I will rename the parameters to paperType, degree, width and height and keep every argument in the same position. The call becomes getTrimming(degree, (int) width, (int) height, …), so behaviour is unchanged. The int casts still truncate. A positive trim still yields {0, left, 0, left}, and the non-positive branch stays as it is. I am not reordering arguments to match the new names, because that would silently change results. The same rename has to be applied to every other override. A test should pin the offsets for a positive trim and for a non-positive trim before and after the rename.